Some code elsewhere in the app reads the main settings through a field called `preferences` on AppSettings, but AppSettings only exposes them as `mainPrefs`. Those callers need a `preferences` field that gives them the same main settings object, so they work without being rewritten.

AppSettings builds several SharedPreferences objects in its constructor. These include `mainPrefs`, `tipsPrefs`, `newspaperViewPrefs` and `statePrefs`, and the rest of the constructor reads values such as `show_highlight_full_screen` and `push_id` from `mainPrefs`. The other readers ask for the main store by the name `preferences`, and that field does not exist. I could rename `mainPrefs`, but that would break every current user of it. I could also change all those readers to use `mainPrefs`, which would touch many more places. So I will add a public final `preferences` field and assign it `this.mainPrefs` right after `statePrefs` is set.

Pointing it at the same instance matters. If I opened a second handle, writes and listeners could behave in surprising ways, and a fresh `getSharedPreferences` call might use a different file name by mistake. I will add a short doc comment saying the two names refer to one object. A test should check that `settings.preferences` is the very same instance as `settings.mainPrefs`, and that a value written through one name can be read through the other. Whichever readers use `preferences` probably need a look to confirm they now compile against this field.